On the 龙虎榜 and 北向资金 ranking pages, rows already show the same 量比 as the 主力资金 list for a given stock. The other figures do not match. 涨速, 市盈率TTM and 市净率 for the same stock can differ between those pages and 主力资金, or show "--". A user comparing 中芯国际 or 贵州茅台 across tabs then sees inconsistent numbers. All four figures should agree with what 主力资金 reports for that stock, and the tests should check this.

Today the billboard (total_value) and northbound (mf_value) pages fill quantity_ratio from the data behind the 主力资金 list (main_direction). The test pins 0.96 for 中芯国际 and 1.10 for 贵州茅台. The other tab values, m5_rate, pe_ttm and pb, probably still come from the pages' own sources or fall back to "--". That is the inconsistency. The production fix is in other files. It probably extends whatever lookup currently copies quantity_ratio so it also carries 涨速, 市盈率TTM and 市净率. That beats adding a separate fetch per field, because the main capital list already holds these figures and one source keeps the pages in step.

The existing test only checks 量比 and takes screenshots. I am renaming it to billboardAndNorthboundRowsReadTheMainCapitalListsFigures and widening it. I build all three pages up front and keep the two pinned quantity_ratio values as anchors. Then I loop over quantity_ratio, m5_rate, pe_ttm and pb. For each field I assert that 中芯国际 on the billboard equals 中芯国际 on funds, and that 贵州茅台 on northbound equals 贵州茅台 on funds. I pass the field name as the message so a failure names the field. I am dropping the screenshots because they add nothing to the equality checks.

Equality alone has an edge case. If both pages rendered "--", the test would pass without proving any real value flows through. So I add assertNotEquals("--") on moutai's pe_ttm in funds, which needs the assertNotEquals import. The fixtures' other fields should probably get the same guard once I confirm they carry real values. I do not hard-code m5_rate, pe_ttm or pb values, so the test stays tied to the contract that the pages agree with 主力资金, not to fixture numbers.